Two problems on the fountain detail screen. First, the rating block (stars and review count) still shows for a fountain that has reviews but is not active, while the "no rating" message already respects the fountain's status. Second, when a refill request comes back without success, nothing happens at all, so the user gets no feedback. Inactive fountains should hide their rating, and a failed refill should show an error.

When the response has a rating, the screen fills in the rating and total-reviews text, hides `not_rating`, and always makes `rating_layout` visible. The else branch already checks `fountainStatus == "ACTIVE"` before showing `not_rating`, so the two branches disagree. An inactive fountain with reviews ends up showing its rating, which looks like a leftover. The smallest fix is to set `rating_layout`'s visibility from the same `"ACTIVE"` check. I keep filling in the texts either way, since that does no harm when the layout is hidden. An edge case: `not_rating` is still set to GONE in this branch, so an inactive fountain with reviews shows neither view. That matches how the else branch treats inactive fountains, as far as I can tell from its visible part.

In the refill callback, `onSuccess` only acts when `refill != null && refill.success`. A null or unsuccessful result falls through silently. I add an else branch that calls `showErrorDialog(getString(R.string.error_occurred))` inside `runOnUiThread`, matching how the success path switches threads. I need to confirm that the `showErrorDialog` helper and the string resource already exist in this activity. I also need to check whether `onError` in `DefaultCallback` already handles transport failures. Tests should cover: an inactive fountain with a rating hides `rating_layout`, an active one shows it, and an unsuccessful or null refill shows the error dialog without starting `FountainRefilledActivity`.